The texture config editor view model exposes the same state under two names. There is a duplicate "general selected" flow, an `ItemCategory` alias for `TextureCategory`, and `animated`/`looping` accessors that just wrap `isAnimated`/`isLooping`. I want one canonical name for each so the editor code is easier to follow and maintain.

Right now `TextureConfigEditorViewModel` defines `isGeneralFlow` and `isGeneralSelectedFlow` with the identical mapping `category.map { it == TextureCategory.GENERAL }`. It also declares `typealias ItemCategory = TextureCategory` and two getter properties, `animated` and `looping`, that return the `isAnimated` and `isLooping` `MutableStateFlow`s. Its comment says these are the fragment's names. They add nothing. I'd rather delete the aliases than keep them as deprecated forwards. Only the fragment uses them, so migrating it is cheap.

With the aliases gone, the fragment needs several edits. It should import `TextureCategory` in place of `ItemCategory` and use that enum in the `when` that builds the entry name. The switch listeners and the save path should read and write `isAnimated` and `isLooping`. The entry-name visibility should observe `isGeneralFlow`. The fragment also imports a `TextureItem` that this cleanup drops, and I still need to confirm nothing else references it. Nothing changes at runtime. A test should check that GENERAL still shows the entry name field, and that ITEM, NPC and BUFF still produce "Content/Images/Item_$elementId" and its NPC and Buff equivalents.